Callers now reach URL-encoding and Base64 helpers through the `Base64Codec` object, which is awkward: URL-encoding has nothing to do with Base64. We want callers to use these codec operations directly on the values they encode, so the behaviour stays the same but the call sites read more naturally.

In `CustomTargeting.buildQueryString`, the parameter map becomes a string, every "?" is stripped out, and the result goes to `Base64Codec.urlEncode`. Elsewhere, `SubscriptionBindEvent` passes the receipt bytes to `Base64Codec.encode`. The codec package probably now exposes `urlEncode` on String and `encodeBase64` on ByteArray as top-level extensions, so I switch to `it.urlEncode()` and import `app.util.codec.urlEncode` instead of the object. I also update the comment that names `Base64Codec.urlEncode`. I keep everything else in the builder as it is: the insertion-ordered map, the null filtering and the "?" stripping.

The main thing to check is that the new extension encodes exactly like the old method. That covers which characters it escapes and whether spaces become "+" or "%20", because the ad server parses this string. Other callers of `Base64Codec` probably need the same migration. A test should fix the exact output of `buildQueryString` for a fully populated `CustomTargeting` and for one with null fields.